The color constants in the workoutbuilder theme package use PascalCase names such as White, Grey27, Red and FacebookBlue. That does not match the lowerCamelCase used for the other top-level theme values beside them, like bellevelBodyLarge and googleBody. The colors should follow the same convention, and every screen in the authentication onboarding flow that uses them should keep compiling with unchanged appearance.

In the request-code dialog, the Surface is colored with Grey27 and White, and the title Text, CloseButton icon tint and BulletPoint texts all reference White. These are imported from the theme package next to lowercase values like bellevelBodyLarge and bellevelHeadlineVerySmall. That mix is the inconsistency I want to remove. The rename itself probably lives in the theme's color declarations, and every importer has to follow. Here that means updating the two imports and each use site to grey27 and white. The same applies to AuthButton (red, redDisabled, whiteDisabled), the policy pill and agree buttons (grey30, greyE7), and SocialAuthData (black, facebookBlue, googleGrey). The repo-wide search for old names still needs a look, because files I am not editing here may also import them.

I'm not adding deprecated aliases with the old names. A clean rename avoids two names for one value and lets the compiler flag every stale reference. Where comments name a color, as in PolicyAgreeButton and PolicyPillButton, I'll match the new casing so prose and code agree. Nothing should change visually; the values are the same, only the identifiers move. A successful build is the main check. Existing previews or screenshot tests should show identical colors for the dialog and the buttons.